Pokémon rows should show their names and figures on a card in the species' colour, with text in the species' text colour, as the Pokédex rows are meant to. Today a summary row gets no text colour. This matters most on the trainer profile, where figures should be readable against the colour.

Today a `PokemonSummary` built from plain values sets `textColor` to 0, and the summaries query in `PokemonDao2` reads `PokemonColor.color` but not `titleTextColor`. So trainer-profile rows probably end up with no usable text colour. I plan to do three things. Select `titleTextColor` as `textColorRes`. Where no stored colour comes in, choose white or black by the luminance of the background, the way the boards do. Have `LeaderboardAdapter` inflate `pokemon_caught_leaderboard_item_layout` and bind it. I would rather reuse the colour the database already holds than always guess from luminance. The luminance pick is only the fallback.

In the Pokédex fragment test, the current check covers only the species order and the favourites filter. I want it to also pin the layout promise: the first row has a `card` view group, and `tv_pokemon_name` is found inside it. That means the coloured card sits behind the texts rather than beside them. The trainer-profile test separately asserts that `tv_times_caught` uses the species' stored title text colour, and that this colour is not 0.